Deleting a download from the download list still goes through the old fetch interfaces, with unclear names. The callback should work against the real Fetch library API like the other download handlers. It should pause a download that is still downloading and then delete it. It should also stop depending on a second, separate list elsewhere in the browser staying in step with the activity's own list. A delete from the menu should only need the activity's state.

Right now this callback implements an interface named `b.a.b.j` through a method `a`. It compares the status to `b.a.a.r_2.DOWNLOADING` and calls `fetch.J` and then `fetch.I` on the activity's fetch object. The activity's `fetch` field is becoming a proper `Fetch`, and its sibling callbacks (status handler, menu title updater, list collector) are moving to the fetch2 callback interface with `call`. So this class has to follow, or it won't match the new field type. Reading the status handler next to it, `J` is `pause`, so this class calls pause and then delete. The behaviour stays the same: a download still in `Status.DOWNLOADING` is paused first, any non-null download is deleted, and a null argument skips fetch entirely. The database cleanup afterwards is untouched.

The second part is the index removal from `MainBrowser.downloadList`. The comment there says it only works if that list stays parallel with `activeDownloads`. That is fragile: if the two ever differ in length, removing by `index` throws or drops the wrong entry. I'll remove only from `activeDownloads`, which is what the adapter rebinds from. This also drops the `MainBrowser` import. I still need to check whether anything else reads `MainBrowser.downloadList` and expects deleted items to disappear from it. A test should cover deleting a downloading item and a finished item at a given position. It should confirm that a downloading item is paused and then deleted, and that exactly that row leaves `activeDownloads`.